In the calendar fragments, the per-day loops that build calendar decorator entries store each entry in a local variable with the unclear name `tlMMFD`. Readers cannot tell what it holds. It should have a name that says it is the decorator entry for one day. This matters because these loops carry subtle marking rules and are easy to misread. Behaviour must stay exactly the same.

In ActionCalendarFragment, the loop runs `mMonthLength` times. It formats the current date into `itemvalue`, advances `pmonthmaxset` by a day, and builds a `CalendarDecoratorDao` stored in `tlMMFD`. When `signInMaps` has a non-empty list for that date, the entry uses the first SignIn's `getIsFinish()` and type 1. Otherwise it uses 0 and 0. The entry is then added to `arrayOfDatesAction`. CalendarFragment has the same pattern twice, once for the diet map and once for the activity map, each declaring its own `tlMMFD` and adding to `dayList`. The name tells a reader nothing, so I'll rename it to `dayItem` in all three places.

I considered dropping the variable and passing the constructor call straight to `add`. That would be tidier, but it reshapes every branch. A pure rename keeps the change mechanical and easy to review. In CalendarFragment the two declarations sit in separate `if` blocks, so reusing `dayItem` in both doesn't collide. The date stepping and the construction arguments stay untouched. No new test is needed, but the existing calendar marking behaviour should still hold: sign-in days keep their finish state and type 1, and other days get zeros.